NeoBridge writes its log lines through a logger method named just S, and nobody can tell what it does from the name. Logging should go through a clearly named log call so the bridge code reads plainly. The messages themselves must not change.

Right now invoke() logs twice through getLogger().S on the service manager, reached from context.getFrameworkContext(). The first call logs the start of a call, with getAction(), the options and the data. The second logs an exception from handleRequest, with the class's simple name, "e:" and e.toString(), just before result is set to null. Nothing is wrong with what gets logged. The trouble is the name S, which is unclear at each call site.

I'm renaming the logger's entry point to log rather than adding log as an alias beside S. An alias would keep two names for one thing and leave the unclear one in use. Both calls in invoke switch to log, and the strings passed stay exactly the same, so the output doesn't change. Other callers of S across the project probably need the same edit, and the logger itself still needs a look. A test should check that a normal invoke logs the start message through log. It should also check that a throwing handleRequest logs the exception message and still ends with a null result.